When a cook has no bank card and taps "add bank card" on the withdrawal screen, then saves a card, the withdrawal screen still shows no card after they come back. The new card should appear at once so the withdrawal can go ahead. A test should cover this whole path, and that test needs the bank-card form helpers that today only the bank-card tests can use.

MoneyOutActivity calls loadDatas() only in onCreate, so the card list is fetched once. Coming back from AddBankCradActivity leaves the stale "add bank card" label in place. I'll move loadDatas() into an onResume override so every return to the screen refetches the card. The other option is to start the form for a result and reload in onActivityResult. That is narrower, but it misses any other way a card can change while the screen sits in the background. One more request per resume is a small cost. I still need to check that loadDatas() handles being called repeatedly, including the first resume right after onCreate.

The test in MoneyTest has to build MoneyOutActivity with an ActivityController. It pauses and stops the screen, fills and saves the form, then restarts and resumes the screen. It should pin three things: the no-card alert on the first withdrawal attempt, the "中国工商银行(2345)" label after resume, and the server balance dropping by 100 after the withdrawal. The pick and fill helpers in BankCardTest drive BankInfoActivity and the form fields, and MoneyTest now needs them too. So I'll move them into AppTest as protected static. BankCardTest then loses its private copies and its now-unused Activity and ShadowActivity imports, and AppTest picks up the imports they need.